The office and province lookups in the DIR3 office service still cast the DAO result to OficinasDIR3 or CatProvincia by hand every time they fetch by code. These casts add noise and hide whether the DAOs really return the right entity type. The lookups should read cleanly, with the compiler confirming the returned type and no change in behaviour. Other services have the same casts and need the same cleanup.

Right now getOficinas, getOficina and getProvinciaByCode each call get on oficinasDao or catProvinciaDao and cast the result to OficinasDIR3 or CatProvincia. The casts look like they were needed when those DAOs returned a plain Object. The DAO fields are probably typed generically now, so get already returns the entity type and the casts are redundant. My plan is to drop the casts and let the typed return value flow through. Before that I still need to confirm the field declarations are parameterized with the entity type and the ID type. If they are raw, dropping the cast will not compile. The same pattern shows up in CatProvinciaServiceImpl.getProvincia, so I'm removing that cast too.

Behaviour stays the same in every case. The null checks on cdOficina and cdProvincia remain, and getOficina still dereferences the result without checking it. A missing code therefore still fails there, just as before. This is a compile-level cleanup, so the best test is that it builds. A lookup test with a known office code and an unknown one should show the same results as before.